The coupons description screen, class CouponsDescription, still uses DestinationsAdapter to build its list of destinations. That adapter is being replaced across the app by the shared AddressAdapter. The screen should show its destinations through AddressAdapter so it keeps building and stays in line with the rest of the UI.

Right now CouponsDescription sets a vertical LinearLayoutManager on listDestinations. It then hands DestinationsAdapter the destinations list, cast to ArrayList<java.util.HashMap<String, String>>. The need here is consistency: the app is moving to AddressAdapter in com.galnodor.ui.adapter. So this screen should use that adapter instead of DestinationsAdapter. I swap the import and the constructor call and keep everything else as it is: the layout manager, the unchecked cast and the comment that warns about it.

I am assuming AddressAdapter takes the same ArrayList of HashMap<String, String>. I still need to check its constructor signature before relying on that. I also need to look for other screens that import DestinationsAdapter. A test should check that a destinations list of string maps still shows one row per entry in the same order. It should also check that the unchecked cast still holds at runtime.